The view-binding classes name their locals after the view type (linearLayout, textView2, frameLayout, s, inflate) instead of the view's role. In KeywordHistoryFragmentBinding.bind the cast root is called linearLayout, though the comments call it keywordHistoryLayout. The names should match the layout IDs and field roles, with no change in behaviour.

In KeywordHistoryFragmentBinding.bind the root view is cast to LinearLayout and stored as linearLayout. The same local is then passed twice to the constructor, once as the root and once as the keywordHistoryLayout field. The comments already refer to keywordHistoryLayout, so the type-based name hides why the same object appears in two argument slots. I'll rename the local to keywordHistoryLayout. That makes the constructor call say that the root and the named layout are one instance.

This is a rename only. The cast still throws ClassCastException on a non-LinearLayout root. The recycler_view lookup and the NullPointerException message are unchanged. The same cleanup runs across the sibling bindings: textView/textView2 in MealMenuBinding, the numbered locals in StepItemBinding, s becoming missingId, and inflate becoming root. Keeping the same naming scheme everywhere matters more than any single file. The existing binding tests should pass untouched, since nothing observable changes.